The search box goes by different binding names on different screens: searchBar/searchInput/searchButton in some places, other names elsewhere. Every screen, including the group list and group summary fragments, should reach the shared search layout through one consistent naming, so that listeners and tests stay uniform.

Today the group list and group summary fragments reach their search field through content.searchBar.searchInput and their clear button through searchButton. Category and icon screens use yet other names for the same shared search layout: searchField, secondView, editText, contentBinding, thirdValue. The cause is probably that each screen's binding was named on its own. I am settling on searchLayout (or layoutSearchView on the activity wrappers), with editSearch for the input and textClear for the clear button, and keeping the existing casts, hints and listener codes as they are.

Every place that touches these fields has to follow: the fragments' onViewCreated and resume paths, EmailAndSearchClickListener, PayeeAddListener, CategoryAddListener and CategoryAddClickListener. The layout XML ids probably need a look too. In GroupExpensesActivityTest, only the path changes. Typing "par" or "fo" should still narrow the list to one row, and clearing the field should bring back two.